The region picker loads its hot-city list through a helper in a second, duplicate file-utilities class under the utils package. The codebase should use a single file-utilities class so stream-reading logic lives in one place and call sites stay consistent.

In PickRegionActivity, loading the hot cities opens hotCityList.json from assets in streaming mode. It turns the stream into a string with FileUtils2.readStreamAsString from com.ralvaro.skincare.utils. It then parses the string into DistrictData objects. Any exception is only logged, so hotCities keeps its old value, which is empty on first load. The trouble is that a second utilities class duplicates what the util package's FileUtils is meant to hold. I want this caller moved to com.ralvaro.skincare.util.FileUtils and readStreamAsString kept on that one class, rather than keeping both around.

The method name and call stay the same, so the asset handling and error path do not change. Before I drop FileUtils2, I still need to check that FileUtils.readStreamAsString exists with the same signature and behaviour: the charset, closing the stream, and what it does with an empty stream. Other callers of FileUtils2 probably need the same switch. A test should check that the parsed hot-city list is unchanged and that a missing asset still just leaves the list empty.